When an audio item's details open without loaded track data, the details dialog should still show the item's title and description with empty artist, album, year and stream fields, start scrolled to the top, and refresh the list. Today this path instead resets and loads media, so it behaves differently from the normal track-info path.

Right now this runnable removes dialog 3 and clears the media list. It rebuilds the playlist, fills trackTitle and trackPath from the item with blank artist, album, details and comment, then calls setMedia. It sets nowPlayingReady before showing dialog 2. The sibling onTrackInfo listener does the same work and is moving to a track-info model: title, artist, album, year, a blank shoutcast field, the item's description, a list refresh, a showing flag and a scroll reset. If this fallback is not moved too, it keeps loading media while the other path only shows info.

I will make this runnable match onTrackInfo. Instead of clearing media, it hides the refresh action, resets the scroll position to 0, and fills the same fields. It leaves artist, album, year and shoutcast as empty strings and takes the description from the item. Then it refreshes the playlist list and marks the info as showing before showDialog(2). The ordering differs slightly: here the scroll reset comes before the fields, while onTrackInfo resets it later. Both do it before showDialog(2), so the dialog sees the same state. I still need to check whether item.description can be null. AlbumScreenTest now covers Audio218477, so a test should check that this fallback shows dialog 2 with the item's title and description, blank other fields, scroll at 0, and the showing flag set.